When the splash screen receives a branch list response that is not the expected JSON, such as an HTML error page from a gateway, it fails instead of telling the user something went wrong. It should show the generic error message and keep running.

Right now, when the typed parse of the branch list response fails, the catch block parses the same string again with a raw BaseResponse<ArrayList> type, only to read the server's message for the snackbar. That works if the body is well-formed JSON of the wrong shape. If the body is not JSON at all, like "<html>Bad gateway</html>", the second parse throws too. That exception escapes the catch, leaves onBranchListListener, and the user never sees a message.

I'll wrap the fallback parse in its own try. If it fails, I show the snackbar with the generic R.string.etwas text, and ex.printStackTrace still runs afterwards. I'd rather keep the server-message path than always show the generic text, because a JSON error body carries a useful message. A null message from a parsed body is a separate case I'm leaving alone. The test should call onBranchListListener with an HTML body and check that the latest toast, which is probably how Utility.showSnackbar is observed under Robolectric, equals the etwas string.